In MusicPresentation, the method that updates the "now playing" indicator on the new-song style tabs (huayu, oumei, hanyu, riyu) takes a parameter called id1. The name says nothing about what the value is, and the Javadoc above the method has to refer to it by that same unclear name. Anyone reading the code or calling the method has to trace the callers to learn that it is the id of the selected style tab. Please give the parameter a descriptive name and update the doc comment to match. Behaviour must not change.

Right now updateNewSongGif does nothing unless YuetingUtil.musicPlayingType equals "newsong". When it does act, it compares its int argument against PluginManager.getInstance().transform for R.id.rl_huayu, rl_oumei, rl_hanyu and rl_riyu, one after another. For the tab that matches, it shows that tab's indicator and hides the other three. Then, if curMusicInfoID equals curPlayID, it sets the tab's image: the asset GIF when AudioManager is playing, otherwise the static yt1_icon_gif drawable. An argument that matches no tab changes nothing. The argument is always the id of a style tab, but it is called id1. That name reads like a leftover temporary, and the Javadoc has to repeat it.

I'll rename the parameter to newStyleId. It says the value picks the style tab in the new-song view, which fits the method's "newsong" check and the rl_* tab ids it is compared against. A Java parameter name is not part of the method signature. Callers pass it by position, so nothing outside the method has to change. Every use of the name sits inside this method body: the four comparisons in the if/else-if chain. The Javadoc mentions it twice, and both mentions need updating. The second one reads "An id1 that matches…", which needs its article changed to "A newStyleId that…".

I thought about going further, for example turning the four near-identical branches into a lookup from tab id to views. That would change structure and possibly evaluation order, and I want this to be a pure rename that is easy to review. The repeated transform calls and the duplicated branches can be handled separately if someone wants to. I also won't touch the guard on musicPlayingType or the curMusicInfoID/curPlayID comparison, so that the logic stays exactly as it is.

Because nothing changes at runtime, the real check is that the code compiles and that no reference to id1 is left in the method. A behaviour test would still be worth having. For each transformed tab id, exactly that tab's indicator should be visible. An unknown id should leave every view as it was. The image should be set only when curMusicInfoID equals curPlayID. Any existing tests like these should pass unchanged.